When the screen is rotated and the activity is recreated, an incoming file transfer should ask the user to confirm only once. Each rebuilt screen must not pop up its own confirmation dialog. Stacked duplicate prompts are confusing, and they can make the user accept or decline the same transfer more than once.

The existing test `anIncomingTransferAsksTheUserAndAcceptSavesTheFile` drives a single, never-recreated activity. It checks that the latest `AlertDialog` shows the send-file confirmation and that accepting saves the file. It never exercises a configuration change. So if the old activity instance, or whatever registered the incoming-transfer listener, still reacts after recreation, a second dialog could appear unnoticed. Probably each created activity registers its own listener and the torn-down one is never unregistered, but I still need to confirm where that registration lives.

To cover this, I recreate the activity through `mController.recreate()` at the start of the test and pick up the new instance into `mActivity` before the transfer arrives. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog when the prompt appears. Checking only the latest dialog would hide a duplicate, so counting all shown dialogs pins down the behaviour. The rest of the flow, including accept saving the file, stays the same.